BigDecimal divisions and setScale calls in the checkout helper, and in similar code elsewhere, pass the bare integer 4 as the rounding mode. That is hard to read and easy to get wrong. The rounding intent should be stated by name while behaviour stays exactly the same.

In PendingOrderCheckoutHelper, the proportion calculation divides by oldTotal with scale 9 and rounding mode 4. The per-coupon split divides sum and totalFee by the coupon count with scale 5 and mode 4. The integer 4 is the legacy ROUND_HALF_UP constant, but a reader has to know that by heart. A comment in another file even has to explain it. The fix is to pass BigDecimal.ROUND_HALF_UP instead. That is the same int value, so results are unchanged, and it fits the named constants such as ROUND_DOWN that the project probably already uses in places like ScaleBarcodeUtil.

I could switch to the RoundingMode.HALF_UP overloads, but that is a larger change to signatures. Keeping the int constant makes this purely a readability change with no behaviour shift. The same replacement is needed everywhere the literal appears, including AmountUtils, InvoiceHelper and the printers. One printer file needs a java.math.BigDecimal import for it. The divisor guards, such as the zero check on oldTotal, stay as they are. A test should confirm that a value ending in 5 at the cut-off digit still rounds up, at both scale 5 and scale 9.